Several classes the fragments depend on now expose their state as Kotlin properties instead of Java-style getters and setters. One example is the search results adapter, whose `setItems` method no longer exists. The feedback contact search fragment still calls `setItems`, and it overrides `onCreateView` with a nullable return type. It needs to compile against those classes again and keep showing both preloaded and searched contacts.

The fragment fills its adapter in two places. One is when search results arrive through `ARG_FEEDBACK_SEARCH_RESULTS`, and those preloaded results win over the search-on-add path. The other is inside the observer on `viewModel.search(term, term, term, true, null)`. Both places call `adapter?.setItems(...)`, which is the Java-setter style. Related classes elsewhere are moving to Kotlin properties, for example `ApplicationUtils.isDebug`, `selectedSuburb` and `onRemovePressed`. So the adapter probably now exposes a mutable `items` property, and the old call no longer resolves. I'll assign `adapter?.items = ...` in both places. This keeps the safe-call, so a null adapter is still skipped without error.

I'll also change `onCreateView` to return non-null `View`. `inflate` with `attachToRoot` false always returns the inflated view, so the narrower type is accurate. It matches the other fragments being updated the same way. Whether setting `items` still notifies the adapter of the change the way `setItems` presumably did needs a look at the adapter. A test should check two things. Parcel-wrapped results passed as an argument should appear in the list without any search. A search should replace the list with the observed results.